The Compose UI code refers to Kotlin's standard types by short, unclear names. It imports `kotlin.jvm.functions.n` and returns `Unit.a`, which are not the public names of the Kotlin standard library. The ingredients card and several other composable classes should use the real names, `Function3` and `Unit.INSTANCE`. Then the code reads plainly and compiles against the ordinary Kotlin runtime.

Today the ingredients card's restart helper and its content function end with `Unit.a`. The SaltBox content lambda is cast to `n`, which comes from `kotlin.jvm.functions.n`. These are not the names the Kotlin stdlib exposes to Java callers. The lambda takes three arguments (scope, composer, changed), so the type it is meant to be is `Function3`, and the singleton unit value is `Unit.INSTANCE`. I am swapping the import and the cast to `Function3` and making every return produce `Unit.INSTANCE`. Control flow, group keys and flag arithmetic stay as they are.

The same mismatch runs through the related classes. FavoritesErrorScreenKt, SingleCardLayoutKt, GroupedProductsComposableSingletons, MapLookupToolbarSingletons, BasketComponentSingletons, TextComposables and BackToTopComposables all need the same fix. In those classes that also covers the static field types, getter return types, parameter types and fully qualified casts. I keep the raw `Function3` rather than adding generic parameters, because the surrounding lambdas already cast their arguments by hand. Other files probably reference `n` or `Unit.a` as well and still need a look. The first test is a clean compile with no remaining reference to `kotlin.jvm.functions.n` or `Unit.a`. A second check confirms the ingredients card still renders its content inside the SaltBox.